In the scan screen's background task, the callbacks for cancellation and completion name their result parameter `integer`. That says nothing about what the value means, which is the number of items the scan found. The parameter should have a meaningful name so the result-handling code reads clearly.

The scan task's onCancelled and onPostExecute both receive an Integer called `integer`. In onPostExecute it is passed to getString with R.string.scan_result_info to build the result text that goes into resultView. The value is presumably the count of scanned items, but the name only restates its type, so a reader has to work out its meaning. I am renaming it to `count` in both callbacks so the two signatures stay consistent.

This is a pure rename. It touches only the parameter declarations and the single use inside the format call. The behaviour stays the same: onCancelled still only sets scanFinished, and onPostExecute still checks isAdded before clearing the animation and updating the texts. Parameter names are not part of the override signature, so nothing else needs to change. No new test is needed; the existing behaviour of the result text is what should keep holding.